The city search screen has locals that are computed and never read: a count of the cities list in the city-list callback, and the boolean result of hiding the soft keyboard. They trigger unused-variable lint warnings and mislead readers. They should be removed without changing behaviour.

In the callback that refreshes the city list, `count` is taken from `CitySearchActivityBase.this.cities.size()` right after the list is cleared and refilled. Nothing in the lines that follow reads it. The `folder` capture of `currentCity` is used, so it stays. In the keyboard-hiding method, the boolean `b` returned by `inputMethodManager.hideSoftInputFromWindow` is stored and then ignored before `searchEditText.clearFocus()` runs. I drop the `count` local. I keep the hide call as a plain statement so the keyboard is still dismissed with the edit text's window token.

`activeView` in that same method also looks unread in the visible context, but I should check before touching it. Neither `size()` nor discarding the hide result has side effects that matter here, so there is nothing to test beyond the existing behaviour. The keyboard should still hide and focus should still clear.